Setting a track as the ringtone, notification sound or alarm sound works today only for tracks bundled as assets or stored as local files. A track that plays from a web address cannot be used: the service treats its address as a local file path, the read fails, and the screen gets an error broadcast. Users who stream songs expect the "set as" menu item to work for those songs too. The service should fetch the remote track, save it under its own file name in the shared folder for that kind of sound, and make that copy the default.

Right now SetRingtoneService opens the input stream in one of two ways. An asset is read through getAssets() under the playlist folder. Anything else is passed to FileInputStream, and the target name comes from new File(item.uri).getName(). For a URL-type AudioItem, FileInputStream gets something like an http address. That fails, so the existing error path sends ERROR. The file name would also be taken from a URL string treated as a path, which is not dependable.

I plan a third branch keyed on item.isDownloadable(). It opens new URL(item.uri).openStream() and names the copy from Uri.parse(item.uri).getLastPathSegment(), so a query string or host never ends up in the name. The copy loop, the choice of directory, the default-setting step and the broadcasts stay the same. A separate download step or the DownloadManager would add asynchrony and a second broadcast flow, which this IntentService does not need: it already runs off the main thread, so a blocking stream is fine here. Two edge cases need care. A URL with no path segment would give a null name, which probably needs a look. A failed download should still land in the existing error handling, since it throws from inside the same try.

For the test, the existing setSound helper hard-codes AudioItem.Type.FILE. I want an overload that takes the track type, with the old signature delegating to it. The test starts a com.sun HttpServer on localhost with an ephemeral port, serves a small body at /songs/remote.wav, and sets it as TYPE_RINGTONE. It then checks three things. The default ringtone path is remote.wav in the public Ringtones directory. The file holds exactly the served bytes. The broadcast sequence now ends with a second RINGTONE_SET.